Several icon buttons built in the ClickLambda variants carry test tags that never take effect. The tag is applied to a Modifier, but the button is then given the plain, untagged Modifier. This affects the search button, the back buttons in variants 12, 15, 17–20 and 23, and the search delete button. UI tests that look up "gen_search_button", "gen_back_button" or "seach_delete_button" cannot find these buttons. Each tag should end up on the modifier the button actually receives, so tests can locate and click these controls. Nothing else about how the buttons look or behave should change.

In each affected branch, the code binds `_modifier` to the bare `Modifier`. It then calls `EvUtils.setTestTag(_modifier, ...)` as a standalone statement and passes `_modifier` to `ActionHandler.IconFacultative` or `ActionHandler.IconDefault`. The comment in variant 3 even says it outright: the tagged modifier is not passed on. Compose modifiers are immutable values, and chaining returns a new instance, so `setTestTag` probably returns the tagged modifier rather than mutating its argument. Throwing that return value away means the button never receives a test tag.

The fix is to bind `_modifier` directly to the result of `EvUtils.setTestTag(Modifier, tag)` and leave the rest of each call alone. Since `_modifier` is already what gets passed as `modifier =`, that single binding change is enough in every branch. I keep the tag strings exactly as they are, including "seach_delete_button" with its spelling. Existing tests or test IDs may depend on it, and renaming it would be a separate decision. I also leave the icon IDs and the other arguments untouched, including the explicit `enabled = true` in variant 12.

Another option would be to inline the call into the argument list as `modifier = EvUtils.setTestTag(Modifier, ...)` and drop the local. I prefer keeping the local variable. It mirrors the existing shape, keeps the edit small across the nine places, and leaves room to chain further modifiers later. I'm not touching any cases that currently pass plain `Modifier` without tagging. Those never meant to tag anything.

The comments need updating so they stay honest. The variant 3 comment should say the tagged modifier now reaches the button. The shared note under variant 12 should say that variants 12, 15, 17–20 and 23 pass the tagged Modifier through, not the untagged one. The companion Java wrapper has the same pattern in the same places: it assigns `Modifier.Companion`, tags it and discards the result. That file needs the matching fix, storing the result of `setTestTag` as a `Modifier` before handing it to `buttons.IconFacultative`. There the bitmask comments confirm the passed modifier is used, not defaulted. For example, mask 120 clears bit 0, so the tagged value will actually arrive. I should also check whether other screens repeat this discard pattern, but I'll do that as a follow-up rather than assume.

One edge case is the return type of `setTestTag`. If it were declared to return `Unit` or to mutate its argument in place, this binding wouldn't compile or wouldn't help. Before relying on this I need to confirm that it returns a `Modifier`. The Java side's `Modifier companion = EvUtils.setTestTag(...)` only works if it does. Another is the type of `_modifier`, which changes from the `Modifier` companion object to the `Modifier` interface. The button parameters should accept that without trouble.

A test should render each affected variant and assert that a node with the expected tag exists and is clickable. For example, it could find "gen_back_button" for variants 12, 15, 17–20 and 23, "gen_search_button" for variant 3, and "seach_delete_button" in the row layout. Performing a click on that node should invoke `action` exactly once. This pins down that the tag reaches the clickable element itself, not just some sibling.